When the rotated square and the rotated triangle are drawn on a canvas that already has a transform, such as a translation, scale, or view offset, they ignore that transform and show up in the wrong place. They should respect the caller's existing canvas transform, the same way other drawing calls do.

Right now drawRotatedSquare and the triangle-drawing method each build a Matrix with postRotate about the shape's center and then assign it with canvas.matrix = matrix. That assignment replaces the whole current transform. Any translation or scaling the caller set up, or one the view system applied, is thrown away, so the shape comes out in raw canvas coordinates. The save and restore calls only put the caller's state back afterwards. They don't make the shape itself honor that state.

The fix is to use canvas.concat(matrix) in both places, so the rotation is composed with the existing transform. I'll keep save and restore, since concat still changes the transform, and I'll reword the comment in drawRotatedSquare to say that instead of "replaces". The pivot math stays the same because it is in the shape's own coordinates. A test should draw on a canvas that is already translated and confirm the rotated shapes land at the translated position. It should also confirm the canvas matrix afterwards equals the caller's original one.